After searching or opening the favourites list, tapping a sound can play the wrong one, or mark the wrong row as playing, because taps are matched against the full list rather than the list on screen. Switching lists while a sound plays leaves it running with no row marked, and leaving the app afterwards can clear the wrong row's flag or crash if the old position lies beyond the new list. Tapping any row in any view (search results, favourites, all sounds) should play that exact sound, and changing the shown list should leave no stale playing state behind.

Today the activity keeps a sounds field that its own comment describes as the full list, and playingPosition is documented as an index into that full list. The search listener, the search close listener and the favourites and all-sounds drawer items each fetch a fresh list from databaseHelper and hand it straight to soundAdapter.setSounds, without touching the field. The adapter then reports positions in whatever list it is showing, but onSoundClick and onStop treat those positions as indexes into sounds. Once a filter is active the two lists differ, so position 0 of the search results is read as position 0 of the full list: a different sound, or the wrong row's playing flag.

I want one rule: sounds always holds exactly what the adapter shows. So I route all four list changes through one private method that assigns the field and then calls setSounds. I could instead map each tapped position back into the full list through some id, but onSoundClick and onStop would both need that lookup, and the playing flags live on the shown objects anyway. Keeping the field equal to the shown list is the smaller change and makes the existing index logic correct as it stands.

Swapping the list orphans the current playback state. If something is playing, its row may not exist in the new list, so I stop it first through the existing stopPlayback when mediaPlayer.isPlaying() is true. After the swap, playingPosition refers to the old list and playingHolder to a row view that may be recycled, so I set playingHolder to null to mark that no click exists in the current list. I should still check that mediaPlayer is never null or released when a search or drawer action can fire, since isPlaying is called on it directly.

onStop then has to respect that state. It currently calls sounds.get(playingPosition) unconditionally; after a list switch with no later click that index may be out of range for a shorter list, or hit an unrelated row. I guard it with playingHolder != null, since onSoundClick sets both fields together. I also update the comments on playingPosition and onSoundClick so they say the index is into the shown list and only meaningful while playingHolder is set.

A test should filter by a search term, tap a row other than the first, and confirm that exactly that sound plays and that row alone shows as playing. It should switch to favourites while a sound plays and confirm playback stops with no row flagged, then background the activity before any new tap and confirm onStop neither throws nor changes any flag. Tapping the same row twice in a filtered list should still toggle it on and off.